The download list screen drives its redraws through a UI handler that uses the bare numbers 3 and 4. Message 3 rebinds the list. Message 4 also ends a pull-to-refresh or get-more cycle. These numbers appear in several places: the delayed update runnables, the data-update path, the get-more handler and the switch itself. Their meaning lives only in comments, so they are easy to misread or to collide with other message codes. The handler should use the project's shared, named message codes instead, so each send and each case reads clearly. Behaviour must stay the same.

Right now `mUIHandler` is sent `sendEmptyMessage(3)` from two runnables delayed by 100 ms, right after each one calls `mhttpHandler.updateFromManager(mDataList)`. It is also sent 3 after `mDataList.updateData(appInfos)`. The `MSG_NOTIFY_GET_MORE` branch sends itself 4 once it has attached the empty view. In the switch, `case 3` falls through into `case 4`. An `if (msg.what == 4)` check then calls `onRefreshComplete()`, so only the get-more path ends the pull state. A Chinese comment and three English comments explain what 3 and 4 mean. The numbers themselves carry no meaning.

The problem is readability and drift, not a bug in the current behaviour. Other cases in the same switch, such as `MSG_NOTIFY_GET_MORE`, already use names. The raw 3 and 4 stand out, and a reader has to trust the comments. If someone adds a new message code elsewhere with value 3 or 4, the overlap would be silent. I want every sender and the switch to refer to the same named codes, kept in the shared `Constants` class in `com.download.hmodel`. That means one new import in this file.

I could declare private constants inside the activity. But the project already keeps message codes in `Constants`, and other components may post to this handler, so one shared definition is the better home. I also keep the fall-through structure and the `msg.what` check as they are. Splitting the two cases would duplicate the adapter-rebinding code for no gain. I only swap the literal in the check for the named get-more-update code.

Several details need a look. The two constants in `Constants` must be compile-time `static final int` values, or they cannot be used as case labels. Their values must not match any other case in this switch, `MSG_NOTIFY_GET_MORE` included, or the compiler will reject a duplicate label. I should confirm whether they keep the values 3 and 4. If any other class still posts a literal 3 or 4 to this activity's handler, a change in value would silently break that path. So I should search for such senders. I also reword the nearby comments so they name the codes rather than the numbers. That keeps the explanation of update-only versus complete-and-update true.

A test should pin down that sending the update-UI code rebinds the adapter without calling `onRefreshComplete()`. It should also check that the get-more-update code does both, ending the pull state and clearing `isLoading`. Last, a get-more message carrying an empty page should still end the refresh and show the "no more" empty text.